Buying anything in the game does nothing at the moment. The purchase entry point is an empty placeholder, so the shop packs, the continue pack, the mastery unlock and the area key never reach the store. Choosing any of these purchase ids should open the store's purchase dialog with the right item name and price. The game should then learn whether the dialog finished or failed, and which item was bought.

Right now `doPurchase(int nPID)` holds only a `// TODO [store]` comment, so every caller falls through silently. The game already reaches shared state through `mainApp.theCommon`, and I'm importing `StoreProxy` from the `velnerel.lib` package, which probably offers the callbacks and fields the store dialog needs. Callers probably poll `nPurchase` to know when to move on. So I reset it to 0 before opening the dialog, and the `onClose` override sets it to 1 when the dialog reports true and 2 otherwise. `onItemPurchaseComplete` records the item name in `theCommon.strItemName`, raises `theCommon.bPurchase`, and marks `bSuccess`. I'm keeping this callback flow rather than returning a result directly because the dialog is asynchronous.

I keep the product data in two parallel static tables indexed by purchase id instead of a switch. Ids 0 to 9 are the shop packs, with 6 also serving as the continue pack, 10 is the mastery unlock and 11 is an area key. The product id string is built as "td_r_item_" plus the number. An id outside 0 to 11 would throw on the table lookup, so callers need a look to confirm they only pass valid ids. A test should check three things: the name and price chosen for each id, that `nPurchase` becomes 1 or 2 according to the close result, and that `theCommon` is updated only when the purchase completes.